The login activity's handling of the returning AISP redirect depends on a platform type that only exists on the newest Android API level. The redirect should be handled through a single entry point that compiles and behaves the same on every Android version the app supports.

Right now LoginProcessActivity overrides both onNewIntent(intent, caller), which takes a ComponentCaller, and the plain onNewIntent(intent). Both call super.onNewIntent(intent) and then forward to a private handleRedirectIntent, which logs the data string and continues the AISP flow. ComponentCaller is a recent platform class. That probably ties the build to the newest compile SDK and risks lint or class-loading trouble on older devices. It also leaves two paths into the same logic, which is harder to reason about.

The simplest fix is to keep only the single-argument onNewIntent, inline the redirect handling there, and drop the ComponentCaller import. On newer platforms the two-argument callback probably falls through to the one-argument version by default, so the redirect should still arrive. That needs a check on a recent device. I keep the existing comment about not calling setIntent, since getType and other reads still rely on the launching intent. A test should confirm that delivering a new intent with a data string runs the AISP redirect handling exactly once and leaves getIntent unchanged. It should also confirm that a new intent with no data string does nothing.